This store-info editing screen decides its load outcome with bare integers: 1036 for a successful update and 1037 for a failed one, plus 100, 101 and 105 in `afterLoad` for no connection, a connection error and no matching data. Several sibling supplier screens repeat the same literals. Nobody can tell what 1036 means without reading the handler, and a typo would quietly fall into the default branch. The status codes should be named, shared values used the same way everywhere, while what the user sees stays exactly as it is now.

Today `toLoad` calls `revampStoreService.execute(supplier)`. It sets `msg.what` to 1036 when `CheckStateUtil.check` passes and to 1037 when it does not. `afterLoad` dismisses the progress dialog and switches on that state. For 100, 101 and 105 it shows the "无网络连接", "网络连接异常" and "无对应数据" toasts. For 1036 it shows the success toast, saves the supplier through `SupIndexShared.saveSupplier`, then either moves on or finishes depending on `isGotoNext`. For 1037 it shows the resubmit toast. The 100, 101 and 105 codes are probably produced by the loader rather than here, so producer and consumer must agree on the values. Scattering literals across activities makes that agreement implicit and fragile.

I'll point every literal at a central state holder, `MyStateUtil`, and import it here. SupInputGoodsInfoActivity, SupFillInfo1/3/4 and SupCertificationActivity get the same treatment, so all screens share one vocabulary. I won't add per-activity constants: each class would still have its own private copy of the numbers. An enum is not a good fit either, because `Message.what` is an int and the `afterLoad(int)` callback takes an int. The constants must be compile-time `static final int`s so they remain legal `case` labels.

The main risk is a value mismatch. `UPLOAD_RESULT` must equal 1036 and `UPLOAD_ERROR` must equal 1037. `NOT_NET_CONNECTION`, `ERROR_NET_CONNECTION` and `RETURN_FAIL` must equal 100, 101 and 105, or whatever the loader actually emits, which I still need to check in `NormalDataLoader`. No two constants used in the same switch may share a value. A test should confirm that each state still produces the same toast and side effect, especially that the success path still persists the supplier.